The parking sheet test sends DradaBexEvent.OnCreate to the view model by hand, because the sheet does not reliably start loading on its own in consecutive Robolectric tests. The test should instead confirm that opening the sheet loads the parking tabs unaided, as it does for a real user.

Right now ParkingSheetTest commits the sheet and runs executePendingTransactions. It then finds the DradaBexViewModel in the sheet's viewModelStore and calls viewModel.onEvent(DradaBexEvent.OnCreate) itself. Only after that does it wait until uiState.value.tabs is not empty. The comment says the content sends OnCreate when it enters composition, and that Compose's frame clock does not carry over between Robolectric tests in one JVM. So the test imitates the event. That hides whether the sheet actually loads by itself.

In the same change, ParkingBottomSheet gains isScrollDisabled = true. I expect this to affect how the sheet's content is hosted, so the composition that sends OnCreate can happen on its own. I still need to confirm that. With it in place, the manual event and the DradaBexEvent import can go. The until("the parking") wait then pins down that the tabs fill in unaided.

Separately, StartApp no longer expects the BannerScreen gap about the missing RideNavigator. It now expects no unresolved definitions. That means the Koin configuration must provide RideNavigator, and I need to check this.